Several classes, including the scan dialog presenter, run their "is this list non-empty" checks through a utility class called `aq`, whose name says nothing about what it does. Readers cannot tell from the call sites what is being checked. These checks should use the library's descriptively named emptiness helper instead, with no change in behaviour.

In LiteScanDialogPresenter, `showModelError` returns quietly unless `aq.isNotEmpty(infos)` holds. It then shows the first entry with function id 6001. The cache lookup also skips the repository query when `aq.isNotEmpty(cacheDeviceModelInfos)` is true. It is unclear why the class is called `aq`. I want the call sites to read as what they do, so I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isNotEmpty` with the same arguments. I'm not writing a local helper or inline `list != null && !list.isEmpty()` checks, because that would spread one idea across many copies. The same utility already serves BaseConfig, EngineBridge, OperationManager, the sync handler and others, so they all change the same way. Some files still need a look to make sure none keep an `aq` import.

The main risk is any difference in how nulls or element types are handled. `showModelError` and the cache path can probably get a null list, so `ObjectUtils.isNotEmpty` must return false for null and not throw. I also need to confirm that the library version on the build path exposes `ObjectUtils` with an overload that accepts a `List`. A test should cover null, an empty list, a list without 6001 (view unchanged), and a list where the 6001 entry triggers `showConnectError`. It should also check that a non-empty cache result skips the repository query.